The user-info screen's list adapter tags each avatar or verified-icon image with a photo-info holder whose type differs from the one the rest of the image-loading code reads back. Because of this mismatch the screen either does not build or fails at runtime, so friend avatars and verified icons never load. Every image in the list should load and display normally.

Right now getView tags the image view with a UserInfoView$PhotoInfo in two places. One is in the verified branch, using the URL from AvatarUrls.buildIconUrl(ui.id); the other is when ui.avatarUrl is non-null. loadImage then reads the tag back with a cast to that same type and uses its url. The image fetch handler that delivers finished downloads casts the tag to PhotoInfo instead. A tag of the other type would make that cast fail, or the two types would not line up at compile time. The fix is to use PhotoInfo in all three spots, so the adapter and the handler share one holder. Keeping a second near-identical class would just bring the mismatch back.

Nothing else in the adapter changes. The position and URL passed to the constructor stay the same, and so does the bitmapCache lookup keyed by that URL. Other code that still names the old type probably needs a look. A test should show a verified friend and a friend with an avatar, check that each image view's tag is a PhotoInfo with the expected url, and check that a handler message sets the cached bitmap and removes the view from pendingViews.